On the reimbursement main screen, a failed or malformed server response is only logged. When the response has no body, for example on a non-2xx reply, nothing appears and the user gets no sign that the request failed. The user should see an error message instead.

In the response callback, the handler takes response.body()!! inside a try block and then matches the result text, ignoring case. When the body is null, the non-null assertion throws. The catch block passes the message to DebugLog.log under "ERROR" and does nothing else, so the screen stays as it was. The same catch also picks up any other exception thrown while parsing the response, so every one of those failures is silent to the user today.

The smallest fix is to show a short toast from that catch block. I'll use the existing string resource error_msg_invalid_server_response, which probably exists for this purpose, and leave the logging as it is. I'll also update the comment above the body access so it says an error message is shown. One thing to check: if a progress dialog or loading state is shown before the call, it may need to be dismissed on this path too. A test should give the callback a null body and confirm the toast appears.